The warranty screen's view model no longer builds against the updated shared libraries that the aftersales module now uses. The logger, the external URL check and the status-description helper have changed their signatures or names. The build needs to compile again while the warranty screen keeps behaving as it does today, so the aftersales features can ship on the new dependency versions.

WarrantyViewModel logs two failures through MyStarLogger.w and MyStarLogger.e: a null selected VIN and an MBResult.Error from the fetch. Both calls pass the class name through a className argument, which the logger now calls tag. I only rename the argument and keep the message and throwable as they are. externalUrlCoordinator.isValidUrl now probably wants a non-null String, while warranty.callbackUrl can be null. I pass callbackUrl.orEmpty() rather than adding a null branch, because the existing when that picks the default contact CTA already depends on isValidUrl. I still need to check that the coordinator treats an empty string as invalid, so a missing URL keeps falling back to the customer assistance center.

In the no-info content, the lambda given to toStatusLineDescriptionWithValidDateOrDays refers to toUnknownViewStateDescription, which no longer resolves. The text for this case is now produced by statusDescriptionContactServicePartner(). I still need to confirm which receiver that call resolves against inside the lambda. Other files in the module get the same kind of migration, such as renamed parameters and orEmpty on values that can be null. A test should pin down that an error or null-VIN fetch gives WarrantyState.Error, that a null callbackUrl still selects the fallback CTA, and what text the no-info status description shows.